The GUI list code that saves, adds and cancels rows works with bare integers. A save that does nothing returns -1, a newly added data-bound object gets status 2, and cancel results of 0 and 1 decide whether a row is removed or refreshed. The same numbers are hard-coded across the list implementations, and one of them already compares row statuses against cancel-result names. This makes it easy to mix up status codes with result codes. Row statuses and save/cancel results should be readable by name everywhere, with GUI behaviour exactly as it is now.

In this GUI list class, saveCur starts with a result of -1 and autoSave returns -1 when saving is disabled. Both add paths cast the object to AimsModelI and call setStatus(2) to mark it as not yet stored. Anything that is not a model fails the cast and the exception is swallowed. cancel removes the GUI row when cancelThis returns 0 and refreshes it when it returns 1. There are two separate sets of codes here, row statuses and operation results, and nothing tells them apart except memory. HibernateList shows the danger: its status check and switch cases use CANCEL_REMOVED_RECORD, CANCEL_UPDATED_RECORD and SAVE_*_RECORD as if they were statuses. That only works because the numbers happen to line up.

I want named status constants on AimsModelI: STATUS_CLEAN, STATUS_DIRTY, STATUS_NEW and STATUS_UNSURE. Results will use the DatabaseList names that already exist: DID_NOTHING, CANCEL_REMOVED_RECORD, CANCEL_UPDATED_RECORD, SAVE_UPDATED_RECORD, SAVE_ADDED_RECORD and RESULT_UNKNOWN. I am putting statuses on the model interface, not adding more names to DatabaseList, because the status belongs to the row object while results belong to list operations. Keeping them apart stops the Hibernate-style mixing.

In this class I replace the -1 defaults with DatabaseList.DID_NOTHING, setStatus(2) with STATUS_NEW, and the 0/1 comparisons in cancel with CANCEL_REMOVED_RECORD and CANCEL_UPDATED_RECORD. I also update the comments that spell out the numbers. The same change has to reach AbstractTieredList, HibernateList, DaoList and DaoTieredList, plus probably any other implementations or callers that still compare raw numbers. Those still need a look.

The key point is that values must not move. DID_NOTHING has to stay -1, CANCEL_REMOVED_RECORD 0 and CANCEL_UPDATED_RECORD 1. The statuses have to map clean 0, dirty 1, new 2 and unsure 3, matching the old switch cases. Any stored or external use of the old numbers then keeps working. A test should pin these values. It should also check that cancelling a new row removes it from the GUI list, cancelling an edited row refreshes it, and an add leaves a model's status as STATUS_NEW.